In the progress list item binding, the flag that decides whether the return-task icon is shown is called `equals`. The name says nothing about its meaning and reads like the method it comes from. The binding should say plainly that the icon is hidden once reading is finished, with no change in behaviour.

Right now the item binding compares `o.getMarkedPercent()` against the `read_progress_num_100` string with `TextUtils.equals` and stores the result in a local named `equals`. That local then picks INVISIBLE or VISIBLE for `item_my_progress_blend_iv_return_task`. The logic is fine. The name is the problem: a reader has to re-read the comparison to see that it means "the marked percent is exactly the 100 resource". I'm renaming it to `readFinished` so the visibility ternary states its intent.

I could inline the comparison into the `setVisibility` call, as the nearby cleanups do with single-use locals. Here, though, the expression is long and the condition carries meaning worth naming, so a well-named local reads better.

Nothing else changes. The comparison is still exact string equality, so a value like "100.0%" still leaves the icon visible. The click listener still passes the bind-time position. No test is needed beyond confirming that the icon is still invisible for the exact 100 value and visible otherwise.